The start harness loads mods from its arguments ("modid" or "modid@version"), constructs them, loads config, registers payloads and starts a server whose commands the mods register. Then it just prints config and exits. There is no way to drive the transit lab from the command line. I want to pass commands after "--", have them run as an op player standing in an overworld with a nether beside it, tick the server a requested number of times ("--ticks N"), and then see where each hull and the player ended up. Plain mod-list runs should behave as before.

Today main treats every argument as a mod spec. It splits each one on "@" and adds a ModFileInfo, then sets the LoadingModList, constructs the entry classes, loads config, registers payloads, starts the server and prints the config values. After that it stops. The server exists but has no levels and no player, so nothing registered under the cynera command tree can be exercised from here. The tests build that world by hand each time: new ServerLevel for OVERWORLD and NETHER, a ServerPlayer teleported to (0.5, 64, 0.5), placeNewPlayer, then commands through the dispatcher with permission 2 or performPrefixedCommand with permission 4, and tickServer(() -> true) in a loop. I want the harness to do the same, so a scenario can be tried without writing a test.

For argument parsing I'm switching to an indexed loop. "--ticks" consumes the next argument as an integer. "--" starts command collection: every following argument up to the next "--ticks" (or the end) becomes one command string. Anything else is a mod spec, as before. That keeps the current mod-only invocation intact. A quoted shell argument maps to one command, so "cynera transit stage nether" and "cynera transit go 4" each arrive whole. A second "--" resets the list rather than appending. That's a bit odd, but acceptable. "--ticks" with no value will throw on the index or parse, which is fine for a dev tool.

If there are no commands and ticks is zero, I return right after the config print, so existing runs see no change in output. Otherwise I build the overworld, put a nether beside it (the transit staging targets the nether, so it must exist even though I don't hold a reference), place the player, and echo each command as "> /command" before running it with permission 4. performPrefixedCommand is the route the game uses, so failures get reported rather than thrown, and the run continues.

After ticking, I go through server.getAllLevels(). For each level I list its hulls via SubLevelContainer.getContainer(level).getAllSubLevels(), printing the unique id, the name, the dimension location and logicalPose().position() to two decimals. Walking every level rather than just the overworld matters, because the interesting result is a hull that moved to the nether. Then I print the player's dimension and coordinates, since the player may be carried across too. This needs imports for SubLevelContainer, ServerSubLevel, ServerLevel, ServerPlayer and Level. The header comment should also describe the new "--" and "--ticks" behaviour.

I considered reusing the test helper that builds this host, but it sits with the tests and keeps its state in statics. Duplicating a dozen lines here keeps main standalone.

To check it, a run with only mod ids should print exactly what it printed before. A run with "-- cynera transit stage nether" and "--ticks 0" should list one hull in the overworld. Adding the go command and enough ticks should show that hull reported under the nether, with the printed coordinates matching what the transit tests assert.